The animated-image branch of ImageResource's size estimate stores a pixel count in a local called intrinsicWidth. That misleads anyone checking the math against the comment about two ARGB_8888 frames. The variable should be named for what it holds, and the result must stay the same.

In case 0 of the size calculation, the code multiplies the drawable's intrinsic width by its intrinsic height. It then returns bytes-per-pixel for ARGB_8888, times 2, times that product. The comment above it walks through the same arithmetic: 100x50 at 4 bytes per pixel, two frames, gives 40000. The product is an area, yet the local is called intrinsicWidth. A reader could think a height factor is missing, or that width is counted twice. I am renaming it to pixelCount so the name matches the comment and the expression.

I am not inlining the product into the return. Keeping it as a local lets the comment line up with each factor. Nothing else changes: the same int multiplication and overflow behaviour, the same return value, and case 1 still returns 1. The neighbouring files are getting the same kind of renaming cleanup. A size estimate for a 100x50 drawable should still give 40000.